Two bugs in TaskDispatcher need fixing. When userId is empty, the observable reports the "no user" error but then keeps going and sets up a tickets observer for a blank user. Separately, the RecyclerView setup is meant to declare a fixed size but never actually does. Neither should happen.

Inside the `with` block, an empty `userId` leads to `emitter.onError(Throwable("no user"))`. Nothing stops execution there, though, so the code still builds a `TicketsCallback` with that empty id. That queries or listens for a user that doesn't exist, on an emitter that has already terminated. I'll return from the `with` lambda right after `onError`. That matches the comment, which says an empty id is reported through onError, and it avoids wrapping the rest of the block in an else. Any test should check that an empty userId produces exactly one "no user" error and that no callback or listener gets registered.

In the adapter setup, `recyclerView.hasFixedSize()` is only a getter. Its result is discarded, so the intended optimization never takes effect. Calling `setHasFixedSize(true)` is what it was meant to do. Nested scrolling is already disabled just before it. Whether the list's own size really stays constant when adapter contents change is something I still need to check.